The timeline scroller depends on several unclear helper aliases: a generic equality helper, a string-builder shortcut, a float holder type and an odd builder factory under android.support.v4.media. It also reads a logger field named level. These make the code hard to read and tie it to types the rest of the codebase is dropping in favour of the Kotlin runtime and plain Java. The scroller should use those standard types and the logger's current field name, and its Point equality and text output should stay clear and predictable.

Right now TimelineScroller imports m3.Objects2, app.domain.StringBuilders and wp.FloatRef. Point2.equals compares x and y with Objects2.areEqual. toString gets its builder from android.support.v4.media.b_2.a and finishes with StringBuilders.appendAndBuild. Both the settle path and the position setter read Logger2.level into a local that is never used. Related files are already moving to kotlin.jvm.internal.Ref.FloatRef, kotlin.Pair, Function3 and ContextCompat. So I am swapping in kotlin.jvm.internal.Ref.FloatRef and Intrinsics, and reading Logger2.callerStackDepth, which is probably what that logger field is now called. I still need to confirm that in Logger2.

For Point2.equals I am writing Float.compare(this.x, other.x) != 0 directly, not routing through Intrinsics.areEqual. Comparing floats with an explicit Float.compare is the clearest form. What the old helper did with primitive floats is unclear, so the edge cases need care. Float.compare treats NaN as equal to NaN and treats 0.0f and -0.0f as different. hashCode has to agree with that. If it hashes with Float.hashCode or floatToIntBits it does, but I need to check it. toString becomes a plain new StringBuilder("Point(x=") followed by appends of x, ", y=", y and ')', which gives the same "Point(x=…, y=…)" shape.

Other callers of FloatRef, such as the fling frame listener, already have the same import change. A test should check that equal coordinates compare equal, that NaN points are equal to themselves, and that 0.0f and -0.0f points are not equal. It should also check that hashCode matches equals in those cases, and pin the exact toString text, for example for Point(1.0, 2.0).